The drag-to-reorder callback for the selected photos list is cluttered with dead code. Several methods grab System.out into local PrintStream variables that are never written to. onSelectedChanged casts the view holder into a variable nobody reads. onMove pulls the selected photos into a temporary list just to swap within it. The ThemeItem, PrintStream and ArrayList imports exist only to support that clutter. This makes the class harder to read and draws unused-variable warnings. The dead bits should go, and reordering, swipe handling, drag-end refresh and selection behavior must stay exactly as they are today.

In ReorderCallback, onMove reads fromPos and toPos from the adapter positions and casts host to SelectedPhotoAdapter. It then walks the range, calling Collections.swap on adapter.app.selectedPhotos, notifies notifyItemMoved(fromPos, toPos) and calls getMovementFlags. Along the way it declares out, out1 and out2 as System.out and never uses them. In the fromPos < toPos branch it copies the list reference into a local ArrayList<ThemeItem> items just to pass it to swap. onSwiped, the drag-end method (which calls notifyDataSetChanged) and onSelectedChanged each hold a similar unused PrintStream. onSelectedChanged also casts to SelectedViewHolder into myViewHolder and never reads it. None of these locals has a side effect: assigning System.out does nothing, and the cast only runs after the instanceof check has already passed, so it cannot throw.

I plan to delete the dead locals and pass adapter.app.selectedPhotos straight to Collections.swap. Once those are gone, the ThemeItem, PrintStream and ArrayList imports are unused and can go too; Collections stays. I am keeping the empty instanceof block in onSelectedChanged and the getMovementFlags call in onMove rather than restructuring them. This is meant to be a cleanup that changes no behavior, and removing or reshaping those parts would widen it. The swap order matters: notifyItemMoved must still come after the list has changed, as the existing comment says.

The ItemMoveCallback used with ArrangePhotoAdapter has the same pattern and should get the identical treatment so the two stay parallel. A test should drag an item both downward and upward and check that selectedPhotos ends up in the expected order. It should also check that notifyItemMoved reports the original fromPos and toPos, and that swiping still does nothing. The build should show no new unused-import or unused-variable warnings.